Calls to SNMMgrLogger's trace and object-creation logging pass the log level as a bare integer literal: 0, 10, 20 or 30. In UnitMonitoringRunner and several other manager classes, nothing at the call site says what a level means. A reader cannot tell whether a message is routine system output, an alert or debug noise without looking it up. Mistyped levels also slip through easily. Every level argument should be written with the logger's named level constants in place of the magic numbers, with each message keeping its current level. This makes the intent readable and gives one place that defines the levels.

Right now UnitMonitoringRunner calls SNMMgrLogger.printTraceLog and printObjectCreateLog with integer levels. The constructor logs its creation at 30. The timeout branch in the monitoring loop logs "Unit Monitoring is time out." at 10. The remaining trace calls use 0. That covers "monitoring unit is nothing", the per-unit "non check", "password alert", "found alert" and "normal state" messages, the Monitoring Test OK and NG messages, and every "[ErrorWatch] found … error" message for CTL, NNC, host connector, SENC, ENC, battery, AC, fan and interface board. The other manager classes use the same values, and some also use 20. ClientTimeoutMonitor's periodic monitoring message is one example.

The problem is readability and consistency, not behaviour. A bare 0 or 30 tells a maintainer nothing. The same numbers appear across dozens of files, so there is no single place that says which number is which level. I want SNMMgrLogger to expose named levels and every caller to use them.

From how the numbers are used, I read the mapping this way. Constructor and field-dump logging at 30 is debug output, so 30 is DEBUG. 20 is used for the routine "monitoring" heartbeat in ClientTimeoutMonitor, so it reads as MSG. 10 is the timeout in UnitMonitoringRunner, which is an abnormal condition, so ALERT. 0 is always-on operational output such as detected errors and deleted files, so SYSTEM. The constants have to carry exactly these integer values so the filtering stays the same. I still need to confirm that the constant declarations in SNMMgrLogger match 0, 10, 20 and 30. If any differ, the replacement quietly moves messages above or below the configured threshold.

I am not going to switch to an enum or a typed level class. The existing API takes an int, and many other call sites depend on that signature. Changing the parameter type would ripple through every caller and any subclass, which is far more change than the goal needs. Int constants on the logger keep the signature and make each call read as intended.

I need to be careful with edge cases. Every replacement must keep its level. That means the timeout message stays at 10 as ALERT, and none of the error-detection messages get promoted or demoted just because one reads more severe than another. The two trace calls that name a method other than their own keep that method string unchanged, since only the level argument is in scope. These are "watchForUnitSinceDF700" and the "checkAccountLogin" label inside reportErrorCTL. The same goes for the "reportErrorBattery" start log inside reportErrorAddBattery. I also have to apply the replacement in every affected file at once. That includes ClientTimeoutMonitor, BeginTaskRunner, TaskTimeOutRunner, DisplayNameUtility, FileUtility, AccountPermissionManager, AbstractSNMFileAccesser and MaintenanceModeUtility. Otherwise the codebase is left half-converted. A search for literal level arguments afterwards should find none.

For testing, the main thing to pin down is that each named constant equals its old literal: SYSTEM is 0, ALERT is 10, MSG is 20 and DEBUG is 30. That guarantees identical output at any configured threshold. Beyond that, a smoke run of the unit monitoring should show the same trace lines, at the same levels, as before.